Image loading across the app is split between two helper classes, ImageLoader and ImageLoader2, in the same core json package. Some files even import both. Call sites should use a single loader so avatars, pendants, medals and skill icons go through one path and behave consistently.

In DynamicSkillView the skill icon is loaded with ImageLoader2.loadWithPlaceholder(imgAvatar, icon, R.drawable.icon_voice_skill). Elsewhere the code mixes ImageLoader2's loadWithPlaceholder, loadImage, load and display with the plain ImageLoader. Keeping two parallel loaders means two places to keep in sync and inconsistent behaviour between screens. I prefer moving every caller onto ImageLoader rather than keeping ImageLoader2 as an alias. That is probably only possible because ImageLoader exposes the same method names and signatures, and I still need to confirm that for each overload in use, including the two-argument load and display.

In this file the change is just the import and the one call. Same arguments, same placeholder. The other adapters and dialog fragments change the same way, and files that already import ImageLoader just drop the ImageLoader2 import. Once no callers remain, ImageLoader2 can probably go. A check should pin down that the icon still shows the icon_voice_skill placeholder when the URL is empty or fails to load.